The background lookup in ContactNumberEmailActivity creates a new HTTP client on each run and never releases its connections, even on success or after an error. That leaks sockets and resources over repeated use. Each request should clean up its connection whatever the outcome.

Right now doInBackground builds a DefaultHttpClient inside the try block, executes an HttpGet on urls[0], and parses the body when the status code is 200. Errors such as the JSONException are caught and printed. The method then falls through to return false. Nowhere is the client's connection manager shut down. Every invocation therefore leaves a pool with possibly open connections behind, both on the success path and when an exception is thrown.

I'll declare the client before the try so it is in scope afterward. Then I'll add a finally block that calls client.getConnectionManager().shutdown(). A finally covers every exit at once: early returns from the success branch, caught exceptions, and the fall-through. Shutting down after each task is also simpler than sharing one client across tasks, which would need thread-safe connection management.

A test should check that shutdown runs both when parsing succeeds and when the request or parsing throws.